In ChannelNewsInfo, the field that holds a news item's source is misspelled "chile_source", while every sibling field uses the "child_" prefix. Rename it so the naming is consistent and easier to read and search. Behavior must stay the same.

In the inner child class of ChannelNewsInfo, the news source is stored in a field named chile_source. Every neighbouring field uses the child_ prefix: child_photourl, child_newstitle, child_newsmemo, child_newspaper_logo, child_newstime and child_isclicked. It is clearly a typo for child_source. The field is assigned once in the constructor from in_source and read in getNewsSource, which is the accessor its comment points to. Its name breaks the pattern and makes grepping for child_ fields miss it.

I'll rename it to child_source at the declaration, the constructor assignment and the getNewsSource return. The public method name stays the same, so callers go through getNewsSource unchanged. The field has package-private default access, though, so code elsewhere in the package could touch chile_source directly. I still need to search the project for that before renaming. No logic changes here. A simple check is that getNewsSource still returns the source string passed to the constructor.